The student log-sign screen still builds its two dialogs (the location-permission prompt and the confirm-to-leave prompt) with the old DialogConfig naming for message text, button labels and the confirm callback. Other screens are moving to the confirm/cancel/content naming. This screen should use that naming too, so the shared dialog API is used the same way everywhere and this screen keeps building as the old names are retired. The dialogs should look and behave exactly as they do now.

Each of the two dialogs in this activity creates a DialogConfig and sets a title, body text, cancelability and a ConfirmListener. showLocationPermissionDialog sets its body with setMessage and its callback with setOnConfirmListener. The confirm-and-finish dialog further down already uses setContent for its body, but it labels its buttons with setNegativeText and setPositiveText and also uses setOnConfirmListener. So one file mixes both vocabularies. Other screens already call setConfirmText, setConfirmListener and setContent, so those methods exist. I'm moving this file onto them: setContent for the body, setCancelText and setConfirmText for the labels, and setConfirmListener for the callback. StudentClassActivity gets the same label renames. The negative/positive setters and setOnConfirmListener are probably being retired, but I still need to check whether anything else calls them.

This is a straight rename and should not change behaviour. Cancel still maps to R.string.cancel, confirm to R.string.ensure, and each listener still runs its own action: opening app permission settings in one dialog and calling finish() in the other. Both old and new setters probably write the same fields, but I want to confirm that in DialogConfig rather than assume it. The permission dialog sets no button labels, so it keeps whatever defaults it has. A check should confirm that both dialogs show the same title, body text and button labels as before, and that tapping confirm still triggers the right action.